Null-argument checks across the app call an unclearly named helper, i2.n.b.e.e, which hides what the call does. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so each check reads as what it is and every class uses the same call. ChannelListModuleMapper is one of these classes.

In ChannelListModuleMapper, both switch cases cast the incoming object to a List. Each then checks it against "shows" with i2.n.b.e.e before copying it into a FollowingChannelList inside a ModuleResponse. The call works, but nothing in the name says it rejects null. Other places use an alias, i2.n.b.Intrinsics.e, for the same thing. I want each check to name itself, so I am moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. This class gets an import, and the switch cases keep their bodies. I could simply rename the old helper, but pointing at the Kotlin runtime class is clearer and needs no local wrapper.

The same swap goes into the Rx mappers, the emitter subscribers, the view model constructors and the small event classes. I still need to check that the kotlin runtime is on the classpath. I also need a search to confirm that no old call sites remain before anything depending on i2.n.b is dropped. A test should pin down two things. A null list must still throw, and the message must name "shows". A non-null list must produce a ModuleResponse that holds exactly one FollowingChannelList copy of it.